The two `write` overrides in PooledByteArrayOutputStream name their parameters `arg0`. That name gives no hint of what each argument is. Give the parameters descriptive names so the methods read clearly. Behaviour, synchronization and the pooled-buffer capacity handling must stay exactly as they are.

Both overrides call `ensureCapacity` before delegating to the superclass. The array overload reserves `len` bytes and the single-byte overload reserves 1. As the comment explains, this keeps `buf` a pooled array because the superclass never has to reallocate on its own. The only problem is readability. `arg0` says nothing, and in the single-byte overload it hides that the int is one byte to write. I'll rename it to `buffer` in the array overload and to `oneByte` in the int overload, and update each `super.write` call to match.

This is a rename of local parameters only. Callers bind by position, so no call sites change. The `synchronized` modifiers, the `@Override` annotations and the ordering of `ensureCapacity` before `super.write` all stay as they are. No new test is needed. Any existing tests covering writes and buffer growth should pass unchanged, and that is a sufficient check.